The periodic stats task is named as if it processes files, and its array is called `files`, but what it actually does is ping server hosts with a growing interval. The name misleads anyone reading the platform setup or the tests. It should be named for what it does, with the same behaviour.

Today `BackoffFileTask` holds a `files` array and a `count`. Its `run` calls `processFiles`, which resets the TimerTask `period` through reflection so that the interval grows. It then calls `SdkHelper.ping` on each entry with `count`. `OASISPlatform` schedules it with the server URL's host every 60000 ms. None of this touches files, so the name is the problem.

I am renaming the class to `BackoffPingTask`, the field and constructor parameter to `hosts`, and the method to `pingHosts`. The null and empty-array guard and the backoff arithmetic stay exactly as they are. I considered keeping the old class as a deprecated alias, but it is probably internal, so a clean rename is simpler. The callers that need updating are the import and the `schedule` call in `OASISPlatform`, and the import and the construction in `thePingIntervalGrowsAfterARun`. Other references elsewhere in the project still need a search. The existing test already pins down the grown period after one run, and passing null hosts keeps it from doing network pings.